The vertical spacing in the date/ID content screen goes through `HdmiRecordSources.spacer`, an unclear wrapper whose name says nothing about layout. The same kind of wrapper is used in several other screens: the cash-out success view, the transaction loading skeleton and the instructions list. Each gap should call the standard Compose spacer directly, so the code says what it does and no longer depends on that helper. The gaps should look exactly as they do now.

In this content block, three gaps separate the title, the subtitle, the details and the date text. Each one passes `HdmiDeviceInfo.height(Modifier.Companion, …)` to `HdmiRecordSources.spacer`, together with the composer and a `0` flags argument. The first and third gaps use `CashOutSpacing.getLargeSpacing()` and the middle one uses `getSmallSpacing()`. The call shape (modifier, composer, changed flags) is what `androidx.compose.foundation.layout.SpacerKt.Spacer` expects, so the wrapper is probably a thin alias. Sibling screens call it as either `spacer` or `RemoteActionCompatParcelizer`, which suggests two names for the same operation. I'll call `SpacerKt.Spacer` with the fully qualified name. That avoids adding an import and avoids any clash with other similarly named symbols.

I'm keeping the `HdmiDeviceInfo.height` modifier call and the spacing values exactly as they are. Only the target of the spacer call changes, so the visual result should match. Rewriting the modifiers as well would widen the change without any need. In the other files I'm only touching call sites in the same way. Where a file then has no remaining use of `HdmiRecordSources`, its import goes, as in the transactions loading file. I still need to check whether this file imports `HdmiRecordSources` and uses it anywhere else. If nothing else uses it, the helper itself might be removable later. A screenshot or layout test should pin down the large, small and large gap heights between the text blocks, and check that the composer still receives 0 as the changed flag.